Page transitions sometimes break. The transition task is shared between transitions, so when one is cancelled and the next begins, a frame queued by the old one can still run while the task is being set up for the new page. That stale frame can find the task half-configured and tear it down: it drops its images and page and can show or lose the wrong screen. Painting both screens off the event thread can also clash with normal canvas painting, and the emulator's colour handling is not thread-safe. Transitions should start cleanly even when the previous one was cut short.

Today `RenderTask.run` checks `element`, `isReady()` and `cancelled` with no coordination against other threads. If all three allow it, it only calls `repaintCurrent()`. Otherwise it nulls the images, `element`, `navigator` and `page`, calls `System.gc()`, and then shows the page unless cancelled. Because transitions reuse one task, a frame posted before cancellation can land while the canvas is in `effect.configure(...)` filling in the new page. That frame then sees partly set fields and ends the new transition. `cancelled` is also a plain field, so a write on one thread need not be visible to the frame running on another.

I want the frame and the configuration to take turns. Configuring already paints both screens off the event thread, which also races with `paint`. So I'll make `paint` synchronized on the canvas and wrap the `configure` call in `synchronized (this)` there. In `run` I'll hold the same lock around the whole body, both the normal path and the catch branch. That lock is reached here through `ThemeStyles.defaultLayout`, which I take to be the canvas instance; I still need to confirm it is the same object, because otherwise the lock gives no protection. A stale frame then sees the task either fully old or fully new and ends it as it finds it. `cancelled` becomes volatile so a cancel from outside the lock is seen. `navigator.setScreen(page)` runs inside the lock, which still works if it is the same lock, since Java monitors are reentrant. `System.gc()` and `repaintCurrent()` now also run under the lock, which is acceptable if the repaint only queues work.

A test should post a stale frame right when a new transition is being configured and check that the new transition keeps its element and page and still shows its page. It should also check that `paint` and `configure` never overlap, and that a cancelled task drops its references without showing the page.